The code that builds message-box dialogs is inconsistent in how it names its local `DialogManager.MessageBoxData` variable. In `ResetSettingsDialog.show` it is the cryptic abbreviation `mbd`. In the quit-activity confirmation dialog it is `MessageBoxData`, which looks like the type name. This makes the dialog code harder to read and easy to misread. We want one clear, conventional lower-camel-case name used the same way wherever these dialogs are set up. Each dialog's behaviour must stay exactly as it is.

In `ResetSettingsDialog.show`, the method creates a `DialogManager.MessageBoxData`, names it `mbd`, and fills in the fields. These are the alert icon, the title and message string resources, and the OK and Cancel button texts. It also sets a positive-click listener that runs the reset and records the interaction exit, and a dismiss listener that records the exit as well. It then hands the object to `DialogManager.showMessageBox`. Nothing is wrong functionally. The problem is only the name: `mbd` says nothing to a reader. In the quit confirmation dialog the same kind of local is written `MessageBoxData`, which shadows the look of the nested type and breaks Java naming convention.

I will rename the local to `messageBoxData` in both places. That matches the type, reads naturally, and follows lower camel case. I considered a shorter name such as `data`, but it is vaguer when the anonymous listeners sit between the assignments. Matching the type name keeps the two dialogs uniform. While tidying names, `addContextMenuButton` in `ContextMenuDialog` has a parameter called `layoutId` even though it is used as the button's view id via `setId`. I will rename it to `buttonId` and update its doc comment to match.

These are purely local renames. Every assignment and the final `showMessageBox` call must switch together, or the code will not compile. No behaviour, resource, or listener changes. Other dialogs probably use similar abbreviations and are worth a look. Existing tests, if any cover these dialogs, should pass unchanged. A check that the reset dialog still shows the same title, message and buttons is enough.